The home video fragment keeps its current sub-page number in a field called `p2`, and that name says nothing about what it holds. Rename it everywhere to something descriptive so the paging and caching logic, including this load listener, is easier to read and maintain.

In the load listener, `fragment.p2` is read twice. It is joined with `page` and `fragment.cid` to build the `pageKey` string that detects a re-fetch of the same page. It is also compared against 1 to decide whether `loadingLayout` becomes visible. The comment above the key even has to name `p2` without explaining it. The field holds the current sub-page, so I am renaming it to `subPage` and updating the comment to match.

This is a pure rename. The key keeps the same "page_" prefix and the same order of concatenation, so keys saved before the rename still match. The `!= 1` check keeps its meaning. The field is declared on the fragment and probably used in other classes as well, so I need to update every reference project-wide, because one missed reference would break the build. Nothing changes in behaviour, so a test only needs to confirm that the key and the loading-layout visibility stay the same for a given sub-page and cid.